The local document screen registers and unregisters its file-added receiver through a helper with unclear short names (b.h.a.a_2, b, c, e). Readers cannot tell that it is the local broadcast manager. It should use the readable LocalBroadcastManager API, as the related screens do.

Today LocalDocumentFragment gets its broadcast helper through b.h.a.a_2.b(AppContext.getContext2()). It calls e(fileAddedReceiver) in onDestroy and c(fileAddedReceiver, new IntentFilter("_convert_finish_broadcast")) when the view is set up. The comment in onDestroy says these two calls balance each other, but nothing in the names shows that. I am moving the related screens to the readable forms: ActToolDocument uses getInstance and registerReceiver, and OrientationActivity and AdjustFragment use sendBroadcast. This fragment should match them.

I write the full androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance path at both call sites, with unregisterReceiver in onDestroy. The context stays AppContext.getContext2(), and the receiver and the "_convert_finish_broadcast" filter stay as they are. Behaviour should not change. The registration call still needs a look to confirm it resolves to registerReceiver on the new type, or the file will not compile. A test should check that a "_convert_finish_broadcast" sent while the fragment is alive reaches fileAddedReceiver, and that after onDestroy it no longer does.